The shared UI components in this file still use the old brand-specific text style object, an outdated bitmap-cache loading call, and a string helper for the legal footer's web link. The rest of the code base has moved to neutral names, so these references need to follow. The legal links footer should point at the configured server URL with only its trailing slashes stripped, so the links resolve against the real site.

Today `CoverHeadline` defaults its `style` to `SentrixType.coverHeadline`, and `PoweredByFooter` styles its label with `SentrixType.kicker`. `FlavorMark` fills its `produceState` with `BitmapCache.loadBitmap(drawablePath)`. Other composables in the module are moving to the app-neutral text style object and to `BitmapCache.load`, so these call sites have to move too or they stop lining up. I am keeping the lookups one-for-one: the same `coverHeadline` and `kicker` entries, and the same `kicker.copy(fontSize = 9.5.sp)` override. `produceState` stays seeded with `cached` and keyed on `drawablePath`, so `FlavorMark` still draws nothing until a bitmap exists and still reloads when the path changes.

The footer is the one change in behaviour. `LegalLinksFooter` builds `webUrl` with `StringUtils2.lastSegment(serverUrl, '/')`. Going by the name, that probably returns only the part after the last slash, not a usable base URL. I am replacing it with `serverUrl.trimEnd('/')` instead of writing another helper. That keeps scheme, host and any path, and drops one or more trailing slashes. A URL with no trailing slash passes through unchanged. The `error(...)` raised when `AppConfigHolder.config` is missing stays as it is.

Other files need the same renames, and the link-building code under the `Row` still needs a look. Tests should check that `webUrl` is right for server URLs with zero, one and several trailing slashes.